Code outside MyCircleFragment, such as separate listener or adapter classes in the same module, cannot reach the fragment's created-circle and joined-circle adapters, and cannot open a circle's detail screen through it. We want those pieces reachable within the module, so click and data handling can live outside the fragment without duplicating the navigation logic.

MyCircleFragment keeps createdAdapter and joinedAdapter, both MyCreateCircleAdapter instances, as private fields. startCircleDetail is also private. It casts the context to AppCompatActivity, builds an intent to CircleDetailsActivity, and puts bean.id as a string under CIRCLE_DETAIL_ID. Because of that privacy, only the fragment's own body can use them. The same kind of change is happening elsewhere: FindMenuItemAdapter.beans and PostRecommendedFragment.bannerList become internal so that helper classes can reach them. I'll follow that pattern and make the two adapters and startCircleDetail internal, not public. Internal keeps them scoped to the module.

I'm not changing behaviour. startCircleDetail still throws ClassCastException when the host isn't an AppCompatActivity, and it can still reach a null context if a caller uses it after the fragment is detached. Callers outside the fragment need to respect that, so any new caller needs a look. The other fields stay private. Since visibility is all that moves, a test would mainly check that navigation from an external caller still puts the id extra as a string.